JSON handling in the app goes through in-house wrapper types (com.qualelin.ma.JsonMapper, com.qualelin.ma.TypeToken, and names like em, fa, iu) instead of the standard Gson library. We want the code to use Gson directly, so JSON parsing and serialization is readable and maintainable.

Today LayerRequestJson.parseMap builds a com.qualelin.ma.JsonMapper. It deserializes the string into HashMap<String, String> through an anonymous com.qualelin.ma.TypeToken subclass, which keeps the generic type at runtime. The same wrappers appear elsewhere. LDChart takes a JsonMapper from CommonUtil.getGson(). StatisticReq calls opaque members such as gson.a, data.c(...).b() and data.b(...), whose meaning is unclear from the names alone. Because the call shape already matches Gson's fromJson/TypeToken idiom, I switch to com.google.gson.Gson and com.google.gson.reflect.TypeToken. The parseMap logic stays as it is.

This has to happen across the project at once. CommonUtil.getGson() probably needs to return Gson, or LDChart and StatisticReq won't compile. Every file importing the old TypeToken, such as the phrase and map packages, needs its imports changed. The Gson dependency must also be declared in the build. A test should check that parseMap turns a JSON object into the expected string map, and see what it returns for null or empty input.